Chat-room gift messages are handled through an attachment type whose name reads as if it were about GIF images, not gifts. That misleads anyone working on the live room and chat code. The chat room adapter also pulls a text helper from an unrelated time-picker library only to check whether a nickname is empty. The gift attachment should be named for what it is everywhere it is used. The adapter should rely on the platform for that empty check so it no longer depends on the picker library. Chat behaviour should not change.

Today the adapter's row-type logic checks `instanceof GifAttachment` before the notification check, so any gift message gets type 1 whatever its `MsgTypeEnum` is. The gift row casts the attachment to `GifAttachment` to build its spans. The nickname fallback calls `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils` on the sender nick before it tries the remote extension. Two things are wrong here. The type name suggests images rather than gifts. A date/time-picker library is used for a one-line empty check.

I'll rename the type to `GiftAttachment` and change every import, cast and `instanceof` to match. That covers this adapter, `FragmentChatRoomLP` and the new `LiveRoomActivity`. Wherever the attachment parser or serializer is registered with the NIM SDK probably needs the same update, and that still needs a look. I'll leave `GifViewHolder` alone for now, because renaming it is cosmetic and internal to the adapter. For the empty check, `android.text.TextUtils.isEmpty` is the obvious replacement, since the other new code already uses it. I still need to confirm that `android.text.TextUtils` is imported in the adapter. I also need to check whether the old `TextUtil.isEmpty` treated whitespace-only strings as empty. If it did, a blank sender nick would now be kept rather than falling through to the remote extension's "nickname".

A test should pin three things down. A message carrying the gift attachment still maps to row type 1, even when its type enum is notification. A null or empty sender nick still falls back to the remote extension. The gift row still renders the sender prefix and gift text after the cast.